The status screens compare the status mode and the file type against bare numbers. In the saved-status detail screen, 5 means the WhatsApp status mode and 2 means a video, and the same numbers recur in the other detail screen, the list adapters and the saved-status fragment. Nothing tells a reader what they mean, and the checks can drift apart when a value changes. I want these meanings named in one shared place and used everywhere, with no change in what any screen shows or does.

Right now this activity reads `status` from the saved instance state or from the intent under the key "status", defaulting to 5. It then uses `status == 5` twice. The first use picks the download icon over the share icon, and the second picks `copyTask` over `Utility.shareVideoAndImage` in the click handler. A comment says those two checks must agree. The first page also turns off `isPlayingStart` unless its `fileType` is 2. The same 5, 6 and 2 appear in the recent-status detail activity, both adapters and `SavedStatusFragment`, so any drift between them would break the UI quietly.

I'll put named constants on `Utility`, next to the helpers these classes already call: STATUS_WHATSAPP, STATUS_SAVED and FILE_TYPE_VIDEO. They have to keep the values 5, 6 and 2. Statuses still come in through intents and fragment arguments as raw ints, so any sender I don't convert still has to match. I'm using plain int constants rather than an enum because an enum would change what gets put into the extras and the saved state. In this file the extra key stays the literal "status". The adapter that opens the recent screen now uses that activity's `EXTRA_*` keys, so I should check that whoever opens this saved screen still writes "status".

Every site has to move together: the two detail activities, `SaveStatusAdapter`, `StatusAdapter` and `SavedStatusFragment`, including its directory choice. A test should pin that nothing changes in behavior. A missing status should still mean the download icon and copy. Any other status should mean the share icon and sharing. Only a first page with a video file type should leave `isPlayingStart` on.